The app has no way to confirm a user's contacts, a phone number or an e-mail, with a code. The verification login plugin is left commented out while it waits on the login module. Screens that need contact confirmation, such as the auth settings screen, cannot get it. The feature should be part of the app again.

Right now PluginSystem lists most of the auth plugins: AuthPlugin, AuthMsalPlugin, AuthCommonPlugin, AuthPushPlugin and AuthLockPlugin. VerificationPlugin stays commented out with a "waits:login" marker, both in the import and in the plugin list. Any plugin that requires VerificationFragmentProvider therefore has nothing to resolve against. Other login plugins, such as AuthDevicePlugin and AuthSecurityListPlugin, carry the same marker. I only bring back the one whose module is ready. Its plugin object now exists. It offers VerificationFragmentProvider through its api, has Dependency.EMPTY, and builds its Dagger singleton component lazily from the application.

The fix is to uncomment the import and the list entry in the same place. This keeps the registration order next to AuthLockPlugin. I do not register the plugin somewhere else. Because its dependency is empty, enabling it should not need any other "waits" plugin. A test should register the plugin with a consumer that requires VerificationFragmentProvider. It should then check two things: the consumer resolves the provider, and a new profile e-mail is confirmed only with the code that was sent to it.